The composables in this helper build their modifier chains through calls like `androidx.compose.foundation.layout.d.d(...)`, `d.o(...)`, `a.m(...)` and `a.n(...)`. The class and member names are single letters, so nobody reading the code can tell which layout modifier is meant: fill-width, fill-size, size, height, padding or min-size. These calls are also hard to review and to keep working when the layout library is updated. I want every such call replaced by a readable, named layout helper, with no change to layout, sizing, padding or what is drawn on screen.

Throughout the helper, modifiers come from calls into `androidx.compose.foundation.layout.d` and `androidx.compose.foundation.layout.a`, using members named `d`, `c`, `n`, `o`, `e` and `b`, and `l`, `m` and `n`. Some of these names overlap. For example, `d.b` is a function that takes `(0.0f, minHeight, 1, paddedModifier)`, and it is also a plain value passed to `modifier.then(...)`. From the surrounding code I can work out what each call is meant to do. `d.d(x, 1.0f)` fills the width, and `d.c(x, 1.0f)` fills the whole size. `d.n` and `d.o` set a size, `d.e` sets a height, `a.l` and `a.m` add uniform padding, and `a.n` adds horizontal and vertical padding. The code does not say any of this, though. These names are probably not a stable contract either, so they could point somewhere else after a library update.

The named Compose functions take `Dp` parameters. As the comment in `app.core` explains, that gives them JVM names containing '-', and the calling code cannot write those names. So I can't simply call `fillMaxWidth` or `padding` directly. The `app.core` file already imports `padding` and is being expanded to import the rest of the sizing and layout API. That makes it the natural home for a thin bridge with real names: `fillMaxWidth`, `fillMaxSize`, `size`, `height`, `padding`, `paddingSymmetric`, `defaultMinSize` and `fillWholeMaxHeight`. I'll route every call site here through those names. The alternative is to keep the single-letter calls and add a comment at each use. That keeps the fragility and spreads the explanation across dozens of lines, so I'd rather do it once in the bridge.

The main risk is getting the overloads wrong, because the replacement must do exactly what the old call did. `d.n(base, size)` and `d.o(modifier, width, height)` both turn into `size`, with one-value and two-value forms. The `d.o(resultModifier, ..., 85)` call in the shimmer placeholder has a trailing `85`. I'm not sure whether that is a real second dimension or a defaults mask, so the bridge's `size` has to accept that exact argument shape and treat it as the old call did. `defaultMinSize` must keep the current odd argument order `(minWidth, minHeight, 1, modifier)`, with the modifier last and the `1` flag kept. `a.l(modifier, padding)` and `a.m(base, spacing)` both become `padding`, probably one overload for padding values and one for a single dp value. `a.n(fillModifier, horizontal, vertical)` becomes `paddingSymmetric`. The orientation `when` in `RowActions` must still map ordinal 0 to `size` and ordinal 1 to `height`, and still throw `NoWhenBranchMatchedException` for anything else.

Everything else in these functions stays as it is, including skip checks, replace-group keys, key-hash folding and the clip-before-background order. Only the modifier factory expressions change.

Other files use the same pattern. A sibling Kotlin utility gets the same `app.core` calls, and it also needs a `boxScope` value in place of `androidx.compose.foundation.layout.b.a`. A Java lambda file reaches the same helpers through `app.core.ComposeBridge`, and there some calls switch straight to `SizeKt.fillMaxWidth` or `SizeKt.fillMaxSize`. I'll need to check that the `app.core` file exposes a Java-visible class name that matches, and that every overload used from Java exists, including `heightIn` and a four-side `padding` with a mask.

For tests, the useful check is equality. Each bridge function should return a modifier equal to the one the old single-letter call produced for the same inputs, at least for the fill fraction 1.0f, one-value and two-value `size`, `height`, both `padding` forms, `paddingSymmetric` and `defaultMinSize` with its flag. A screenshot or layout test of one list row and the section header would confirm that sizes and padding are unchanged.